The hashCode method in ApproximationBounds uses meaningless local names (obj, obj2, i), which makes the combination of the lower and upper bound hashes hard to follow. Rename the locals descriptively so the method is readable, with the hash values it returns left exactly the same.

Right now hashCode reads this.lower into obj, computes its hash (0 when null) times 31, reads this.upper into obj2, puts its hash into i if non-null, and returns the sum. The comment already explains the formula: lower hash 2 and upper hash 5 give 67. The names obj, obj2 and i say nothing about which bound they hold, so a reader has to trace the code to match it to the comment. I will rename them to lowerBound, upperBound and upperHash and keep hashCode as the accumulator name.

I could rewrite the method in a shorter form, for example with Objects.hashCode. I am not doing that because it risks changing the structure or the returned values. Here the arithmetic, the null handling and the comment stay untouched. A test should still pin the hash for null and non-null bounds: both null gives 0, and the comment's example gives 67. That confirms equals/hashCode consistency is unaffected. No other code changes are needed.